The splash/deploy screen no longer builds against the project's current helpers and models. It still calls the old view lookup, coroutine request and connection-info helpers, the old user-agent field names and the old ad-click handler. Two runtime faults sit on top of that. The built-in user agents are never actually synced, because the sync task is created but never started. The typing effect divides by zero when the status label is empty. The VPN-start result and a retried config sync also need a way back into start-up. The screen should compile, seed its user agents, and survive an empty label.

Right now the activity binds the first-run setup layout through ViewLookup.findChildView and launches the config fetch through CoroutineBridge.launchRequest. It then assigns onError and onFinish on the returned object. startSplash reads AppProvider.getConnectionInfo().state.connected. initUserAgents builds UaBean entries with name, ua and isEnabled. onAdClicked calls handleAdClick. The project has moved away from these: the bindings elsewhere already use androidx ViewBindings.findChildViewById, and the connection tracker is what startSplash already uses to mark the connection. So the least surprising fix is to use those same pieces here rather than keep local shims alive. That means findChildViewById for every lookup in the bind block, with the missingId bookkeeping and the HistoryItemBinding construction left as they are. For the request I'll use scopeNetLife and hang the existing DeployErrorHandler and FirebaseDeployCallback on catch and finally. I'll also read connected straight from AppProvider.getConnectionTracker().

The user-agent seeding has a real bug beyond naming. Inside CoroutineScope(Dispatchers.IO).launch, UaSyncTask is only constructed, so the six built-in agents never reach storage. I'll call run() on it inside the same IO launch, keeping it off the main thread and detached from the activity lifecycle, as the comment describes. The UaBean arguments become uaName, uaValue and isSystem. The strings themselves stay untouched. Whether run() is a suspend function or a plain call still needs a look in UaSyncTask. Either way it fits inside launch.

The typing effect computes duration as 1000 / (length * 3). With an empty label, length is 0 and that throws an ArithmeticException. I'll guard length == 0 to give 0. That matches what already happens above 333 characters. arrayOfNulls(0) and the empty loop are harmless, so nothing else in that function needs touching. I'll extend the comment so it names the empty case.

Two entry points are needed for code outside the activity, probably the VPN starter and a retry path for the config sync. After the VPN start resolves, the connection state has to be recorded on the tracker and start-up has to continue. That should follow the same route as the already-connected branch of startSplash, passing the flag through to initUserAgents. A retried sync that succeeds should continue exactly as a first successful request does. The simplest faithful way is to invoke FirebaseDeployCallback(this, 1) with the flag and a null second argument, rather than duplicating its body. I'd rather reuse the callback than copy its logic, so both paths can't drift.

The binding field goes from a nullable splashBinding to lateinit uaDao. Any reads of the old name elsewhere in the file or project need updating. Reading it before assignment would now throw, so I'll check where it is set relative to its first use. handleAdClick becomes openDomain, with goToBrowser and the clearing of adEntity and currentSplashWindow kept in the same order. I should confirm that openDomain accepts the nullable adEntity. ConfigFetchTask now takes only the activity and exposes run on the coroutine scope, so its constructor and signature probably change alongside this.

Tests should pin down four things. The typing effect on an empty string sets the text without throwing. initUserAgents really triggers a sync of six entries. startSplash takes the initUserAgents(true) path when the tracker reports connected. The two new entry points reach initUserAgents or the deploy callback with the flag they were given. A config-fetch failure should still reach DeployErrorHandler, and the finish callback should still fire after it.